The presenters decide whether a server response succeeded by comparing its result code with a bare literal 1, and they repeat that comparison across many classes. The success code should be defined once and shared by every presenter. Then its meaning is clear when reading the code, and if the code ever changes, every check follows from a single edit.

In ApplyHonorPresenter, the response handler first checks for a null response and then tests getResult() == 1. If that passes and getData() is non-null, it calls onSuccess. The same literal 1 appears in the other presenters: ReapplyHonor, Upgrade, GetUserInfo, Sign, MyHonor, Message, Bank and others. Few of them explain it. I will replace the literal with Constant.CODE_RESULT_SUCCESS and add the import in each presenter.

I am not moving the check into BaseRequest. The presenters differ too much for a shared helper to fit them all. Some require non-null data, some pass the whole response through, and MessagePresenter drops the error message. A shared constant keeps each branch exactly as it is. The constant must hold 1 so that behaviour does not change, and Constant probably needs that field added. A test should confirm that a response with result 1 still reaches onSuccess and that any other value still reaches onFail.